The event type filter list shows duplicate entries when several raw event types map to the same display label, such as AUDIO_DETECTION and AUDIO_ANALYSIS. There should be exactly one entry per distinct label, so users see each filter option once.

Right now buildEventTypeFilters starts the list with All and Bookmark. For each timeline item it tries to parse the raw type into a category. It uses the category's label string if parsing works, or the raw type if not, and it always appends a checked EventTypeData with that label. Two raw types that share a category label therefore each add an entry, and both show the same text. The comment and the method javadoc even describe that behaviour, so both need rewording to say "one per distinct label".

Before adding, I want to scan the existing entries from index 2 onward, skipping All and Bookmark, and return false if one already has a matching type. Compare with Intrinsics.areEqual, so null-safe equality holds. Deduplicating on the label rather than the raw type is the point: the label is what the user sees. A linear scan is fine for a short list. A test should feed two raw types that share a label and assert that only one entry appears after the two fixed ones.